The event class's timing fields and accessors have single-letter names. The setter named d actually writes field f, which makes timing data easy to mix up. Elapsed time and start time should be readable under clear names so callers and tests can tell them apart.

Today the event class Ma keeps elapsed time and start time in fields e and f, read through e() and f(). The setters are worse. d(String) writes f, while the getter d() returns the unrelated field d. e(String) writes e. Anyone reading a call like event.d(...) will probably assume it touches d, so a misassignment is easy. I want to rename the fields to elapsed and startTime. The getters become getElapsed and getStartTime, and the fluent setters become setStartTime and setElapsed, still returning this so chaining keeps working. I'll only rename. Adding new accessors beside the old ones would leave the confusing d/e overloads in place.

Every caller of e(), f(), d(String) and e(String) on Ma has to move to the new names. That likely includes the analytics code that fills in timing, so I'll search the project. Other d(...) calls may be the unrelated d field, so each one needs checking. In UsageReportingTest, the assertion that the parsed elapsed value is non-negative should read getElapsed(). That keeps it pinning that reportEvent fills in elapsed time.